The select-all click handler still uses the old page-field and renderer names: `appBridge` for resources and `refreshView()` for the redraw. Elsewhere the page code now uses `activity` and `invalidate()`. This handler should follow the same names so it compiles. Selecting all must still update the "selected N pictures" text and redraw the slots.

Right now, after the bulk selection change, `SelectAllClickListener` reads the selected count again from `page.slotView.getSelectedCount()`. It then builds the label from two string resources, `has_selected_pic_num` and `pic_measure_unit`, looked up through `page.appBridge.getResources()`. Last, it calls `page.slotRenderer.refreshView()`. The album pages are moving from `appBridge` to `activity` (for example `activity.getStateManager()` and `activity.getApp()` in `AlbumPage`). Those pages also now call `slotRenderer.invalidate()` after toggling a selection. This listener is left on the old names.

I'll change only the resource lookup to `page.activity.getResources()` and the redraw call to `invalidate()`. The count read, the label format and the null check on `selectedCountText` stay as they are. I'm not adding a fallback to the old names. The rename should be consistent, so one call path is correct. I still need to check that the page's `activity` field is reachable from this listener. A test should pin down two things after select-all: the label shows the new count between the two resource strings, and the renderer is redrawn.